The M3U importer loses or breaks data in three cases. When an entry has an http logo URL and an https stream URL, the stored stream is wrong: it is taken from the logo, and the display name may be lost as well. When the playlist stream fails partway through reading, the import still clears the channels and categories that were already stored, leaving the user with nothing. In a very large playlist, a stream type that first appears late is silently dropped. Each of these should import correctly, and a failed read should leave the previous import in place.

Right now `readAll` swallows any exception and returns "". `importPlaylist` then treats that like an empty playlist: it parses no entries, and with a non-null context it still clears the stored M3U rows and categories. A dropped connection therefore wipes a good import. I'll have `readAll` return null on failure and close the stream in every case with try-with-resources, instead of only on success. `importPlaylist` will return false as soon as it gets null, before anything is cleared. `findFirstUrl` should close its stream the same way. The test feeds an `InputStream` whose `read` throws after `other.m3u` has been imported. It expects false, and it expects the `m3u_streams` names to still be exactly "Kids Channel".

The URL problem is in two places. The channel-name block and the URL block both check `contains("http://")` and then cut at `lastIndexOf("http://")`. If the logo is plain http and the stream is https, that cut lands on the logo. I could add a separate https branch, but then the two schemes could still compete for the same position. A simpler rule covers both: handle the http branch only when the last "http://" comes after the last "https://". Then the stream URL, which comes last, decides which scheme applies. The https path still needs a look to confirm it keeps the full URL and the name. The test imports one entry with an http logo, a group-title and an https stream. It expects exactly one row, "Secure One|https://secure.example/live/u/p/9.ts".

The third problem is in the bucket chain near the end of the import. Each bucket is inserted only if the one before it succeeded and is non-empty. The code assumes that one empty bucket means all later buckets are empty too. That assumption probably fails when entries of one type fill the early positions and a new type shows up only after them. In that case an empty bucket stops the chain, and the late type never gets inserted. I'll make an empty bucket be skipped rather than stop the chain, while a failed insert still stops it.

The test builds 50000 movie entries, followed by one live entry and one series entry. It checks that "Late Live" gets `move_to = 'live'`, that "Late Show" gets `move_to = 'series'`, and that all 50000 movies are still there. The import runs through a small helper that turns a string into a UTF-8 `ByteArrayInputStream`.